PsPushHttpReturn is package-private in com.lenovo.lsf.lds, so HTTP helper code in other packages cannot use it to get a response's status code, body, reader or stream. Make the class usable from outside its package, so those callers can build and read these results.

Today PsPushHttpReturn is a package-private holder with four public fields: code (defaults to -1), body, reader and stream, all null by default. It also has an empty constructor. Other packages' HTTP utilities now need to import it from com.lenovo.lsf.lds, and they cannot while the class has no public modifier. Making the class public is the only required change. The fields are already public and stay that way, so existing same-package users keep working untouched.

I'm also adding plain getters and setters for code, body, reader and stream. This gives new callers a bean-style interface, consistent with the other model classes in the project, without breaking direct field access. The setters do nothing beyond assignment, so the default values stay the same. The importing files must add com.lenovo.lsf.lds.PsPushHttpReturn, two of them in place of the import they no longer need. A test should check that a new instance reports -1 and nulls, and that each setter's value comes back through its getter and the matching field.